The screen-view interface for the dynamic card feed is still called WelleNiaView. It is also used by holders, adapters and presenters that do not belong to the WelleNia screen, which makes it misleading. It needs a name that says it is the dynamic cards view contract, and every user should refer to it by that name.

LiveClassesTabHolder keeps a nullable WelleNiaView as liveClassCallback and probably passes it on to LiveClassesPagerAdapter, whose listener has the same type. The interface itself describes generic card behaviour: one show method per card model, plus loading and failure callbacks. So the WelleNia name is a branding leftover and not a real scope. I am renaming the interface to DynamicCardsView. I am not adding a new interface next to the old one and aliasing it, because two names for one contract would confuse things more. That means every user has to move together: the interface and its nested defaults class, the imports and constructor types in this holder, FeedbackInputCardHolder and LiveClassesPagerAdapter, the adapter field and its setter, the fragment's implements clause, the presenter's BasePresenter type argument, CourseView.attachView, and the proxy in the presenter test.

Behaviour should not change. The adapter still hands these holders whatever view it holds when the holder is created. The renamed setter therefore has to be called before the first layout, exactly as before, and null stays a valid value. The existing presenter test, rewritten to proxy DynamicCardsView, should still record the same calls. That test is enough to show the rename is purely mechanical.